In the share screen's post-to-server path, the list of request parameters is held in a local variable named `obj`, which says nothing about what it contains. The same vague naming appears in other parts of the app. The variable should be renamed to say that it holds the request parameters, so the code reads clearly. Behaviour, including which parameters are sent, must not change.

When the input is valid, this code builds an `ArrayList<SendParameter>` holding the mode, the board name and the comment contents. It adds the URL only when `mUrl` is non-null and non-empty. It then passes the list to `g_sif.sendData` along with the post URL. The list is called `obj`, which gives a reader no hint that it is the set of request parameters. I'm renaming it to `params`. It is a final local used only inside this block: it is declared, filled with `add` calls, and read by `sendData`. A rename therefore cannot affect anything outside this method.

I'm keeping this to a rename and not reworking the block into a helper or a builder. The aim is readability with no change in behaviour, and the same kind of rename is happening in a few sibling classes. Every use has to change together: the declaration, the four `add` calls including the conditional URL one, and the argument to `sendData`. A stale `obj` would not compile, so nothing can be missed silently. A test would only need to confirm that the request still carries mode, board name and contents, and carries the URL only when it is non-blank.